When a teacher opens the achievement screen on a device that has nothing stored yet, the academic year spinner and the form's choices are empty. Those choices only exist locally if something else saved them first. The screen should fetch its choices from the server once when none are stored, keep them, and then show the current year's achievements. This matters because a fresh install otherwise leaves the form unusable. The screen test currently hides the gap by seeding the database itself. It should instead start from an empty store and get everything from the test server.

Right now, for staff, `AchievementModel.fetchAchievements` queries the stored academic years with `R.string.getAcademicYear` and hands whatever comes back to the listener under "ACADEMIC_YEARS", even an empty list. The test `teacherSeesAYearsAchievementsAndAddsOneThatIsListedBack` only passes because `storeFormRows` writes the form rows first, through `DatabaseOperations.saveList`:
- two `Academic` years, with "2024-25" as the default
- two `GroupData` groups
- seven `DefaultModel` rows tagged ACTIVITY_GROUP_ARRAY, ACTIVITY_ARRAY and ACTIVITY_LEVEL_ARRAY

It then polls `queryAsync` until each table reports the expected count. On a real fresh install nothing on this path fills those tables, so the teacher's form comes up empty.

My fix is to have the model notice the empty year list and fetch the form's master data from the server. I store its arrays under the same tags the existing queries read, then run `fetchAchievements` again. A `formDataRequested` flag makes the fetch happen at most once. Without it, a server that returns no years would send the model into an endless fetch loop. An empty body from the server stops quietly, and a failed call reports the generic error through the listener. The new call also needs a response type with the five arrays and a method on the achievement service.

`saveList` writes asynchronously, and I don't see a completion hook I can chain the re-query onto. So the model reads the years back after a short delay, posted on a `Handler`. This is less elegant than a callback. The alternative is changing `DatabaseOperations` for every caller, which is more work, and the delay keeps the change local. The attendance screen's department spinner gets the same treatment: departments come from the server and are read back a little later.

The test then drops the seeding entirely. I delete `storeFormRows`, `awaitStored` and the `year`, `group` and `row` builders, along with the imports they used (`DatabaseOperations`, `Academic`, `DefaultModel`, `GroupData`), and add `java.time.Duration`. Under Robolectric's paused main looper, a delayed post never runs unless the clock moves. So inside the `ServerRule.await` condition I advance the main looper by 100 ms before checking whether `lv_achievements` has two rows. Each poll pushes time forward until the 300 ms delay has passed and the re-query lands. Without that idling, the await would simply time out. The attendance test gets the same polling change for `lv_staff`. The test server probably needs a fixture for the new master-data endpoint that returns the same years, groups and activities the seeding used to create. That still needs a look, since the assertions depend on those exact names.

The test should pin down several things:
- the list fills to two rows with no rows stored beforehand
- the year spinner selects "2024-25", which means the default flag survives the round trip through the server
- the first row reads "Junior Choir: Inter-school singing | State | Position 1 | Won the state round | 2024-08-14", which proves the group, activity and level lookups resolve against the rows the model stored itself

The rest of the test, adding an achievement and seeing it listed back, stays as it is. It now also shows that choices fetched from the server are usable for saving.

One edge I'm watching: if the master-data call is slow or fails, the years listener never fires with data. The test would then fail at the await rather than at an assertion. That is acceptable, but worth knowing when reading a failure.